The home screen sections build their spaced rows and columns with an alignment callback whose class is called `Coroutines`, a name that has nothing to do with layout. Other screens build the same kind of callback under different, equally unclear names, and some read alignments from shared default constants instead of the standard `Alignment` values. This makes the layout code hard to read and easy to break. The layout code should refer to one clearly named, shared alignment helper, and every row and column should keep its current spacing and alignment.

In `HomeSectionsKt`, every spaced row and column gets its arrangement from `new SpacedArrangement(dp, true, new Coroutines((byte) 3))`. The spacing varies by section: 4 for the header column and its inner row, 5 for the column and the chip row that uses `minIntrinsicHeight`, 2 for the 60%-wide text column, 8 for the primary bar and the tile row, and 6 for the weighted centred column. The third argument is the callback the arrangement uses for alignment, and the byte probably picks which behaviour that shared class runs. Naming it `Coroutines` misleads anyone who reads the measure-policy setup.

The same callback shows up under other names elsewhere: `ArrangementAlignment` in the illustration code and `Preconditions` in the navigation screens. The dashboard renderer uses `Coroutines` as this file does. So one piece of behaviour has several unrelated names depending on where it is called. The fix is to give it one name that says what it is, an alignment lambda, and to use that name at every call site. Patching only this file would leave the other names in place and keep the confusion.

In this file, the only edit is to swap the constructor for the renamed type at each of the eight call sites. The byte tag stays `(byte) 3` everywhere here, and the `true` flag and the dp values stay the same. I must not change the tags. In the illustration code, the row passes `(byte) 4` while its column passes `(byte) 3`. The tag clearly selects a variant, so changing it would shift children inside their rows or columns. The `columnAlignment` and `rowAlignment` values here already use `Alignment.End`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Top` and `Alignment.CenterHorizontally`, so nothing else in this file needs to move.

The companion work is in other files. The `ConsultDefaults` alignment constants are replaced with the standard `Alignment` values they stand for. In the illustration code, `boxAlignment` becomes `Alignment.TopStart`, `iconAlignment` and `tileAlignment` become `Alignment.Center`, and `columnAlignment` becomes `Alignment.Start`. In the navigation screens, `HORIZONTAL_START` becomes `Alignment.Start` and `ALIGNMENT` becomes `Alignment.CenterVertically`. In the dashboard renderer, `SHAPE` becomes `Alignment.Start`, which needs a new `Alignment` import. The node setters in `ConsultDefaults` also get names that say what they set: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. This file already calls `ComposeMemo.setKeyHash` and uses `setModifier`, which fits those names. The new type has to hold the behaviour for both tag values, and the old classes need a check for other callers before anything is deleted.

One edge case is the helpers that share a class named `Coroutines` or `Preconditions` but also do unrelated work. I should move only the alignment behaviour, not rename the whole class, or unrelated code will break. The other is that `SpacedArrangement` must still accept the new type for its third parameter. If its signature names the old class, it needs updating too, probably to take a common callback type.

Behaviour should not change, so tests should pin down layout rather than the new names. Screenshot or layout tests of the home sections should confirm each row and column keeps its gap: 4, 5, 2, 8 and 6. They should also confirm it keeps its cross-axis alignment, with the header column still end-aligned and the chip row still top-aligned with matched heights. A small unit test on the alignment lambda should fix the output of tags 3 and 4 for a given size and available space. Then any later change to either variant shows up at once, including in the illustration row that relies on tag 4.